The Paladin helmet tooltip has two display problems. On systems whose locale uses a comma as the decimal separator, the cooldown and duration values never lose their trailing ".0", so they print oddly. The Speed line also shows the raw level instead of the Speed bonus the helmet actually grants. Both should display correctly for every player.

Right now cdText and durText come from String.format("%.1f", ...) followed by replace(".0", ""). Without an explicit locale, format follows the JVM default, so a German or French client gets "15,0". The replace then matches nothing, and the tooltip shows "15,0s" when it should show "15s". Passing java.util.Locale.ROOT makes the decimal separator always a period, so the comment's assumption holds. I'm keeping the replace trick rather than moving to a different formatter, because it matches what the code already does. The replace does have a quirk: a value like "10.05" wouldn't occur at one decimal place, but "0.0" would become "0", which is acceptable.

The Speed line adds the raw lvl. The value actually in play appears to be effectiveLvl, and since potion-style amplifiers are zero-based, effectiveLvl - 1 is probably the bonus to show. I should confirm that effectiveLvl is defined above this point and that the subtraction matches the amplifier applied elsewhere. A test should force a comma locale and check the cooldown text, then check that the Speed number equals effectiveLvl - 1.